The chat message adapter decides whether a user's attached image path is a local "content" URI or a remote file by calling an unclear helper, qf4.H. Readers cannot tell what the check does. It should use a plainly named standard string check, matching how other screens now do it, without changing behaviour.

Right now ChatMessageAdapter, when it binds a user message that has an image, hides cardViewPDF. It then calls qf4.H(message.getImage_path(), "content", false). If that returns true, Glide loads the path as given into imvFileSend. Otherwise the path is appended to the remote files base. The comment there already admits the branch depends on qf4.H, which says nothing about intent. DialogViewImage makes the same call for its url and is being moved to kotlin.text.StringsKt.startsWith. So I'll do the same here. I'll import StringsKt, replace the call with StringsKt.startsWith(path, "content", false), and fix the comment to name it. I'm assuming qf4.H is exactly a case-sensitive prefix check, since the DialogViewImage switch treats it the same way.

A null image path probably still needs a look, because startsWith expects a non-null receiver. I'll also check other files for leftover qf4 imports. A test should confirm that a "content://…" path loads directly, while a relative path still gets the remote base prefixed.